Our hand-written kotlinx serializers for NewsUserMessage and the other model classes are only reachable through a manual companion serializer() function. Because of that, the library cannot resolve them on its own when they are looked up by type. The classes should resolve their custom serializers automatically, as normal @Serializable types do.

At present NewsUserMessage has no serialization annotation. Its companion exposes a plain function, serializer(), that returns the NewsUserMessageSerializer object. Code that calls NewsUserMessage.serializer() explicitly works. Lookup by type probably does not, because the serialization machinery does not know this function exists. That lookup covers serializer<T>(), format encodeToString/decodeFromString without an explicit serializer, and nested use as a property of another @Serializable class. The same pattern repeats across the model2 and melnenix classes.

I'll annotate NewsUserMessage with @Serializable(with = NewsUserMessageSerializer::class) and import Serializable. I'll also drop the hand-rolled companion serializer(). The plugin then generates a companion serializer() that returns the given serializer, and keeping both would probably clash. Hand-tuned serializers stay untouched.

The other classes get the same treatment, each pointing at its own serializer object, whether that is a nested Serializer, a named object, or the Companion itself. Explicit NewsUserMessage.serializer() call sites should keep compiling.

A test should encode and decode through type-based lookup and check the round trip. It should also decode an empty object to an all-null instance.